In the friends fragment, the handler for tapping the header partner area is named `jumpToMyDeskmate2`. The name says nothing about how it differs from `jumpToMyDeskmate`. The local variables in the deskmate-info parsing are also numbered copies. Rename them so the code explains itself, with behaviour unchanged.

Right now `FragmentTowordsFriends` has `jumpToMyDeskmate2`. Per its comment, it goes to the same deskmate page as `jumpToMyDeskmate` but skips the login check, so callers must already be logged in. It opens `FragmentMyDeskmate.newInstance(2)` with request code 1. I'm renaming it `jumpToMyDeskmateWithoutLoginCheck` so the missing check is visible at every call site. The generated `FragmentTowordsFriends_ViewBinding` binds `R.id.rl_header_partner` to this method by name. I have to update both the description string passed to `Utils.findRequiredView` and the `target.` call in `doClick`. If I miss either, the binding won't compile or the error message will name a method that doesn't exist. Other callers of the old name probably need a search too.

In the partner-info parsing, `partnerInfo2` and `gender2` become `deskmateInfo` and `deskmateGender`. They hold the nested `partnerUserInfo`, so the new names say what they carry. This is a pure rename, so a test only needs to confirm that tapping the header still opens the deskmate page. It should also confirm the deskmate avatar, gender icon, study time, check-in marker, name and deed icon fill in as before, and stay unset when `partnerUserInfo` is absent.